StoryImageFragment, the fragment that previews one story image, does not compile or read cleanly. It imports AnalyticsLogger from a package named only "Wc". Its lazy delegates are passed provider objects instead of initializer lambdas. It calls the image view's cleanup through an opaque method E(). It builds its Glide request through cryptic helper types and single-letter methods. It reads a cached bitmap from the preview activity through a field called "e". The fragment needs to build against the real library and project APIs with readable names, and its behaviour must stay as it is now.

Right now the binding and bean properties use lazy(mode, provider) and lazy(provider). Those forms only work if the providers are themselves lazy initializers, and the types never make that clear. I'll wrap each one in a normal initializer lambda that calls invoke() and casts to FragmentPreviewStoryImageBinding or StoryManageBean. ModifyStoryTitleHelper and StitchFragment get the same pattern, so the codebase stays consistent. Binding keeps LazyThreadSafetyMode.NONE. Bean keeps the default synchronized lazy. The casts are probably always right, but I should check what each provider really returns for index 5.

For the image load, the current options chain is P3.g_2().k(PREFER_ARGB_8888).s(IMMEDIATE) followed by j(), and the listener is attached with L(...). I'm reading these as Glide's RequestOptions with format, priority and dontTransform, plus RequestBuilder.listener. The same mapping already shows up in PlayTimeLineUseCase, which uses RequestOptions, ObjectKey and BlurTransformation. Reading j() as dontTransform() is an inference, so I'll check it against the Glide version in use. If it's wrong, the subsampling target could get a transformed bitmap. scaleImage.E() in onDestroyView becomes recycle(), which I take to be the subsampling view's resource release. It stays inside the existing try/catch.

The cached-bitmap lookup goes through getAnimationHelper()?.cachedTarget on StoryManagePreviewActivity. That needs a look in the activity to confirm the accessor and that the property is a nullable Pair of path and bitmap. Because the pair is non-null inside takeIf, I can replace p?.first with p.first. The empty-path guard stays as it is, so an empty or null imagePath still sets a null bitmap. The AnalyticsLogger import moves to app.analytics, which matches the collage activity. A test should check three things. The preview shows secondImage with the cached bitmap only when the path matches. The Glide request uses ARGB_8888 at immediate priority. Destroying the view releases scaleImage without throwing.